The blood-talk podcast list can request the same next page several times. This happens when the last row is bound again before the previous response arrives, which duplicates or skips entries. If a request comes back with no result, that page is lost for good. Paging should issue one request at a time and retry a page that never arrived.

Right now the adapter calls makeAPICall("2") every time the last row is bound, provided it is not row 0 and isLastPage is false. Nothing stops a second call while one is still waiting for its response, and rebinding the last row is common during scrolling. page probably moves forward before each request is sent, since finalPage captures it and the comments say page can move on before the callback runs. So overlapping calls fetch successive pages out of order. A null result is ignored and page stays advanced, so that page is never requested again.

I'll add an in-flight boolean. It is set just before Communicator.addNewRequestGetUrl and cleared first thing in onCompleted, and the bind-time condition also requires it to be false. On a null result I rewind page to finalPage - 1, so the next scroll asks for the same page again. Other status codes are left alone. PodcastFragment and the community channel fragment get the same treatment so paging behaves the same everywhere. A test should bind the last row twice before the callback fires and expect one request. It should also check that a null response followed by a rebind re-requests the same page number.